When a new ticker message shares a prefix with the one already showing, the ticker appends the differing tail to the current text, but the scroll still uses the old text's width. The extended text gets cut off or wraps early. The ticker should scroll the full merged text.

In this merge branch, the code walks from the index Class_Ticker.constants[13] while characters of msg and current.text match. It takes the rest of msg as a suffix and rebuilds current.text as the old text, a comma, and the suffix. It then resets state and timer and marks the message handled. Class_Ticker.textWidth is left as it was, which is probably the width measured when the text was first shown. The scroll bounds are most likely based on textWidth, so the newly added part never fully scrolls into view.

The simplest fix is to measure right after the concatenation, using current.font.stringWidth on the new text, so the measurement follows the same path the other code presumably uses. I could defer the measurement until the state restarts. But that path still needs a look to see whether it measures at all, and updating the width right where the text changes keeps the two consistent. An empty suffix still adds ", ", so it is measured as well. A test should merge two messages with a shared prefix and check that textWidth equals the font's width of the combined string.